The record-name screen's binding class does not work with the standard Android data-binding runtime. Its base class, its framework callbacks and its helpers all have unclear names that the runtime never calls. It treats the view model's flows as a custom observable type, and it reads the title and footer texts as a button-state type instead of string resources. Because of this, the record-name layout is not listed in the binder mapper. The screen should inflate and bind like every other layout, react to its six state flows and show its texts. The layout-to-binding test should cover it.

Today HeadsContentBinding extends ButtonImagesBindingBase, which sits on an unclear base named l4.i_2. The binding overrides methods with opaque names. h() runs the bindings, j() reports pending bindings, m(Object, int, int) handles field changes and r(int, Object) sets the variable. It also calls o() and d(7) to rebind and notify, and builds its view slots through l4.i_2.l(view, 13, viewIndices). The six view-model flows are typed as q_2. They are registered through l4.j_2.g, and the four Boolean ones have their values unboxed with l4.i_2.p. The status flow and the isPlayButtonVisible flow are cast to ButtonState2. The change handler, however, casts the observed object to BooleanObservable. None of this lines up with androidx.databinding.ViewDataBinding, so the mapper has nothing it can construct for fragment_record_name.

The cause is that the class speaks a private vocabulary, not the runtime's. The fix is to rebase the base class on ViewDataBinding, with super(null, view, 6) keeping the six local field ids. HeadsContentBinding then overrides the real hooks: executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), setVariable and invalidateAll. Note that onFieldChange takes its arguments in a different order than m did. The body should use the runtime's own helpers: mapBindings, requestRebind, notifyPropertyChanged and safeUnbox. Flow observation should go through updateStateFlowRegistration, so the runtime ties collection to the lifecycle. I could keep thin wrappers around the old helpers instead, but that would leave the mapper unable to treat this binding like its siblings. It would also keep the type mismatch with the flows.

On types, the flows become MutableStateFlow. The status and play-button values are read as StringResource, because those flows carry texts rather than button states. The field-change casts become StateFlow. Visibility goes through ViewBindingAdapter.setVisible and text through TextBindingAdapter.setText. The click callback becomes onButtonClick. I still need to check that ClickHandler2 in the callback package declares that exact signature. The dirty-flag layout stays as it is: bits 0–5 for the flows, 64 for the view model and 128 for invalidate-all. The masks 193 through 224 stay too, and so does the rule that only variable id 7 is accepted.

Several edge cases matter. With a null view model, every flow reference is null, so registration is cleared and safeUnbox yields false, which hides the views. The texts then receive null, so TextBindingAdapter.setText has to tolerate a null StringResource. The cast from getValue() will throw if a flow ever holds something other than StringResource or Boolean, so the view model's flow declarations need a look. Flags are snapshotted under the lock, so a change that lands mid-pass is still caught next time.

Other places have to move with this. ButtonImagesBindingBase needs its new superclass and constructor order. DataBinderMapperImpl needs a fragment_record_name entry built from HeadsContentBinding::new. The fragment now exposes variableId = 7, which has to match setVariable. It also builds the factory through a function, navigates with findNavController, and calls the view model's startRecording and play instead of onRecordClick and onPlayClick. Those view-model methods still need checking.

A test should pin the mapping, with fragment_record_name resolving to HeadsContentBinding in DataBindingTest. It should also check that setVariable accepts id 7 and rejects other ids. A pass with a null view model should hide imageSecond, subtitleText, imageThird, descriptionText and imageFourth. Changing each flow should dirty only its own bit and update only its own views.